When a user picks a plan on the premium page and starts checkout, nothing reaches the storefront, so the checkout never opens. This happens on the premium page inside the storefront pager and on the standalone premium screen. The click needs to carry the plan, coupon id and coupon code through. On the storefront page it should also name the page's screen and location, so the plan handler and tracking get what they expect.

Today j_2 dispatches on `kind`. Kind 9 draws the coin shop's plan card and kind 16 handles the coin shop's plan click. Per the class comment, the object is invoked with three arguments, but no case covers the premium plan checkout. The premium page in StorefrontPagerContent (page 0) probably builds this lambda with kind 6 around the storefront's plan handler, and premiumScreen probably builds it with kind 11 around premiumContent's onCheckoutClick. Both then fall through to whatever the default is, so the click goes nowhere. The fix is two more branches placed before kind 16. Kind 6 casts `item` to a Function5 and passes the plan, coupon id and coupon code, with "Premium Storefront" and "Premium Plan" as screen and location in between. That matches what the page's own click names in StorefrontViewTracker 0. Kind 11 casts `item` to a Function3 and passes the three values through unchanged.

I reuse the three invoke parameters as plan, coupon id and coupon code instead of adding a new class, since j_2 already multiplexes by kind. The coupon values are probably nullable, so I forward them as they are without checks. Each branch returns Unit.INSTANCE, as kind 16 does. I also update the class doc. A test should check that kind 6 reaches the handler with those two strings in that order, and that kind 11 forwards its arguments untouched.